CMS pages need two app-wide settings that AppConfig does not have yet: the app's own code, which goes into paths, and whether CMS links carry the service type. Both should be readable from Kotlin and Java, with sensible defaults, and changeable per build or at runtime.

Right now AppConfig only holds the thirdPartyApps map and its findByEnum lookup. Nothing there tells CMS code which app it is running in or whether to put the service type on links. The CMS pieces arriving alongside this probably need both to build their URLs. AppConfig is already the global settings object, so I'm putting the values there. Threading them through every page or adapter would mean far more plumbing.

The appCode value defaults to "shop" and can be overridden by the "torlanix.appCode" system property. That property is read once, when the object initializes, so setting it later has no effect unless the field is reassigned. The serviceTypeEnabled value defaults to false, so links stay as they are until someone turns it on. Both are @JvmField vars so they can be changed at runtime. Each also gets a @JvmStatic getter so Java callers can use either the static field or the method. I still need to check the CMS callers that read these values.

A test should confirm the defaults: "shop" when the property is unset, and false for the flag. It should also confirm that reassigning either field shows up through getAppCode and isServiceTypeEnabled.